The view-binding classes for the recommend-friend header and its sibling screens call helpers named `Utils.a` and `Utils.b`, and in one spot `butterknife.internal.c.a`. From those names alone nobody can tell what each call does. The same constructors already use the descriptive `Utils.findRequiredView`, so the binding code reads half-opaque and is hard to review or debug when a layout id goes missing. These bindings should call the helpers by their descriptive names: `findRequiredViewAsType` for a typed lookup and `castView` for casting an already-found view. The behaviour must stay exactly the same.

In the `RecommendFriendViewHolder_ViewBinding` constructor, every field except `mLl` is assigned through `Utils.a(source, id, "field '…'", SomeType.class)`. The one view that also carries a click handler is looked up with `Utils.findRequiredView` and then handed to `Utils.b(view, id, "field 'mLl'", LinearLayout.class)`. That view is stored in `chatListView` and gets a `RecommendChatListClickAction`. The argument shapes make the meaning fairly clear. The four-argument call taking `source` is a required lookup plus a type cast. The one taking an already-found `view` only casts it. The names say none of this, and they sit right beside the readable `findRequiredView`.

The need is readability and consistency, not a functional fault. When binding breaks, the stack trace should name a helper whose purpose is obvious. A reviewer reading these constructors should not have to open the helper class to learn what `a` versus `b` means. `ZZCommentView_ViewBinding` is worse, because it reaches into `butterknife.internal.c.a`. I want it to go through `butterknife.internal.Utils.findRequiredViewAsType` like everyone else.

I could add local wrapper methods with good names in each binding class, or a comment next to each call. Both leave the odd names in place and add noise to many small classes. Calling `findRequiredViewAsType` and `castView` directly is simpler, and it matches the naming the code already follows with `findRequiredView`. It is a pure rename at each call site. The id, the "field '…'" description string and the class token stay exactly as they are, so error messages and casts are unaffected. Before relying on this, I still need to confirm that the `Utils` class these files import really exposes both methods with the same parameter order. I also need to confirm that `butterknife.internal.Utils` is the class `ZZCommentView_ViewBinding` should reach.

I have to keep the paired lookup intact. `mLl` must still come from the single `findRequiredView` result, so the field and the click handler refer to the same view. `chatListView` must still be assigned before `unbind` can run, since the existing comment says `unbind` dereferences it without a null check. Changing `Utils.b` to `castView` leaves that ordering alone. In `ContributeImpressionActivity` and its fragment, the explicit casts such as `(ImageView)` in front of the calls become redundant once the helper returns the typed value. They are harmless, and I leave them rather than widen the edit. The multi-line calls, such as the ones for `mRecommendUserItemRoot` and the `NightModeAsyncImageView` fields, keep their line breaks so only the method name changes.

The same rename has to land in every binding class that uses these helpers. That covers `SchoolHeaderView`, `ConversationHeaderViewHolder`, both `HeaderViewHolder` bindings, `ZZCommentView` and the two contribute-impression classes. Any others still calling `a`/`b` need the same treatment, so I will search the project for remaining uses. If the old short names end up with no callers, whether to drop them is a separate question to look at afterwards.

A test should inflate the layout and bind this view holder. It should assert that each field is non-null and of the declared type, and that `mLl` is the same instance that received the click listener. Clicking it should invoke `gotoChatList`. A second case should bind against a layout missing one id and check that the failure message still contains the quoted field name, such as `'mTvSearch'`, so the description strings are shown to be passed through unchanged.